The query, count and update helpers in SqlUtils leave their JDBC statements open. On a long-lived external connection those open statements build up. After each helper finishes, and after the caller closes any returned result set, no statement it created should remain open.

Right now the query helper creates a Statement, runs executeQuery and hands the ResultSet back, but nothing ever closes that Statement. The count helper reads the first column once and returns without closing its result set. It probably gets that result set from the query helper, so its statement stays open too. The update helper creates a Statement, runs executeUpdate and drops it unclosed. For updates the fix is simple: close the statement in a finally block so it also closes if executeUpdate throws.

The query helper is trickier. Closing its statement before returning would also close the result set the caller needs. So I mark the statement closeOnCompletion, which makes it close when the caller closes the ResultSet. That works only if callers close what they get back. The count helper is such a caller, so it now closes rs before returning the count.

To test this, I wrap the test connection in a recording proxy that keeps every Statement it creates. After running all the helpers, the test asserts that each recorded statement reports isClosed.